The contacts fragment no longer builds against the current contacts controller, quick-index controller, device-flag and desktop-mode helpers, whose members it still calls by names they no longer have. Its over-scroll check for the contact list also has no edge logic, so the surrounding over-scroll layout cannot tell when the list is at its top or bottom. I want the fragment to compile against the helpers as they are now. The full list and search list should load, filter and react to contact changes as before. Over-scroll should engage only when the list is at an edge.

Right now `ContactListOverScrollCheck` declares that it implements `VerticalOverScrollLayout.OverScrollCheck` but has no body. The layout is handed an instance in `onCreateView`, yet nothing in the fragment answers whether the contact list sits at its top or bottom edge. The rest of the fragment calls helpers by names they no longer expose. It calls `filterContacts` and `filterText` on `HiCallContactsController`, which now has a public `searchString` field. It uses `hiContactList`, `personalScrollListener`, `personalAlphaIndexer` and `personalItemClickListener` on `QuickIndexController`. It reads `deviceScreenType` on `DeviceFeatureFlags` and `isDesktopMode` on `DesktopModeUtils`.

For the edge checks I'll implement `isTopEdgeReached` and `isBottomEdgeReached` directly on the `contactList` ListView. Top means `firstVisiblePosition` is 0 and the first child's top is at or below `paddingTop`, so a partly scrolled-off first row doesn't count. Bottom mirrors it: `lastVisiblePosition` equals `count - 1` and the last child's bottom is at or above `height - paddingBottom`. I could lean on `canScrollVertically` instead. But checking positions and child bounds against padding states exactly what "edge" means for this list. `addHeaderViews` runs before this, so position 0 is probably a header row, and `count` includes headers. That matches what a user sees as the top of the list.

Edge cases matter here. `contactList` is nullable, so if it's gone both checks return true rather than throw. A list with no children is judged on its visible positions alone at both edges. For an empty adapter, `lastVisiblePosition` is probably -1 and `count - 1` is -1, so the bottom check still holds. I should confirm that in the ListView behaviour rather than assume it.

The renames follow the helpers as they are now. Initial load and the `ContentObserver.onChange` refresh go through `setSearchString("")`. In `onQueryTextChange`, an empty query assigns `searchString = ""` and still starts no load, matching the existing comment. A non-empty query calls `setSearchString`. The index wiring moves to `listView`, `scrollListener`, `alphaIndexer` and `itemClickListener`. The controller's constructor takes a `@NonNull ListView`, so `contactList` and `searchResultList` get `!!` at construction. Both are already looked up by then, `searchResultList` in `initSearchView`. The screen-type cache becomes `DeviceFeatureFlags.cachedValue`, keeping -1 for "not computed", 1 for large and 2 for other. The desktop check becomes `DesktopModeUtils.isPcCastMode`. I still need to check that it covers the same situations the old check did, since it decides whether the blank footer path is taken.

Other files move with this. The controller now types its loader over `HiCallUtils.HiCallContactListItemParam`. It calls `afterLoad` on `RefreshCallback` directly instead of casting to `HiContactsList.HiContactsLoaderListener`. `HiCallContactListItemParam` and `HighLightParam` get `@JvmField` so Java callers such as `ContactListItemView` can read fields directly. Nothing in the fragment depends on those beyond the listener it passes in. I should still check that `contactsLoaderListener` and `searchLoaderListener` are `RefreshCallback` instances with a matching `afterLoad`.

A test should pin down the edge checks. Top is reached with the first row fully shown and not reached once it is scrolled partly off. Bottom is reached only when the last row's bottom is within the bottom padding. Both are true for an empty list and for a null list. On the search side, an empty query only resets `searchString`, while a non-empty query reaches `setSearchString`. The screen type should be computed once, then reused from `cachedValue` on the next view creation.